On devices where the member and message menus fall back to a plain list dialog instead of a popup, the list path builds a generic group menu bridge. Meanwhile the popup path for the same member menu feeds a member-specific listener. The fallback menus should dispatch their choices exactly as the popup does, so picking an entry behaves the same on older and newer devices.

GroupMenuHelper has two branches per menu. The popup branch wires a GroupMemberMenuListener around a bridge object, at least in the member menu near line 221. Each else branch, which builds a string list and handles clicks itself, creates a plain GroupMenuBridge. There are three such places: the options list that adds notification and report-abuse entries, the message list whose entries depend on SDK 11 and message position, and the member list with owner-only manager and transfer entries. Because the listener type differs from what the member-specific handling expects, the fallback path probably loses or misroutes member actions.

I'm changing all three fallback sites to construct GroupMemberMenuBridge instead. I'm not adding casts or per-site adapters, and the menu item lists and their conditions stay as they are. GroupMemberMenuBridge lives elsewhere and needs checking, so that it exposes the callbacks these list branches call. A test should pick each fallback entry below SDK 11, including owner-only entries, and confirm it reaches the same handler as the popup.